The controller's way of putting focus on an element is called `getBytes`, and the field holding the focused element is called `l`. Neither name says what it does. The tests use both all the time: they focus a buddy row, a network row or a settings element before pressing FIRE, and they read back the focused element's name. Anyone reading those tests, or the controller, has to already know what these names mean. Both the method and the field should have names that plainly describe moving and holding focus. Behaviour should stay exactly the same.

Today the tests move focus with `controller().getBytes(...)`. They pass a buddy row such as `buddy("ben").row`, a network row such as `network(1).row`, or a settings element such as `element(7, "status")`, and then press FIRE or a soft key. `Phone.focus()` and one assertion in `ContactsTest` read the focused element through `controller().l`. The names give no hint that this is focus handling. `getBytes` is worse than vague, because it suggests a getter that returns data when it actually changes state. The fix is to rename both things in the controller. The method becomes `setFocus` and the field becomes `focus`, and every use switches over.

I'm renaming outright rather than adding a well-named wrapper next to the old method. A wrapper would keep the misleading name around and callers would keep reaching for it. I could also route `NetworkTest` through the `focusOn` helper that `ContactsTest` already has. That would tie one test class to another, so direct calls with the new name are simpler.

The test files are the easy part. What I still need to check is every other caller of `getBytes` and every reader of `l` in the application code, since those change with the controller. I also want to confirm that no other class has a real `getBytes` returning bytes, so that renaming this one doesn't pull in an unrelated method. No new tests are needed, because behaviour doesn't change. The existing tests already pin that focusing a row and pressing FIRE opens or switches to the right chat tab. They also check that a signed-out network row reconnects, and that focus lands back on a chat line after RIGHT_SOFT. They should all pass unchanged apart from the names.